The app-start helper that walks the quick start guide finds the guide's pager by searching the whole window tree for any view whose class is the support ViewPager, then pages it through reflection. This is fragile. It could pick up the wrong pager, and the reflective calls hide mistakes until runtime. The walk should target the guide's own pager directly. It should also quietly step aside when that pager or its adapter isn't there.

Right now walkGuide calls findByClass on the decor view. That helper walks every view, checks each class's superclass chain for the name "android.support.v4.view.ViewPager", and takes the first match it finds. The method then reaches getAdapter, getCount and setCurrentItem through getMethod and invoke. Any pager in the hierarchy could be matched, and a null adapter would blow up inside the reflective call instead of being handled.

I want to look up the guide by its id instead. I'll resolve "guidePager" with getIdentifier against the activity's package and get the view from findViewById. I only accept it if it is an instance of ViewPager, then use the typed API. That needs the support ViewPager import, and the test classpath probably already has it. I'm choosing the id over a tightened class search because the id names exactly the view the guide uses. If the name drifts, the result is a null lookup and the method returns null, not a silent wrong match. After this, findByClass has no remaining caller, so it goes. The ViewGroup import may also become unused and should be checked.

For edge cases: a missing id makes getIdentifier return 0 and findViewById return null. A view of the wrong type, or a pager with no adapter, also returns null, the same as the old "no pager" path. A single-page adapter skips the loop because it starts at page 1. A test should start the app as a first-time user and check two things: each guide page after the first gets shown, and the intent started from the last page is returned.